The onboarding's two download targets point at placeholder files: a firmware package and a "fonts" package. The app actually offers a firmware download and a firmware update download. Both targets should name the real update files, so each download fetches and saves the correct package.

Right now DownloadTargets holds DEFAULT_TARGET and ALTERNATE_TARGET. They point at firmware.pup and fonts.pup under a vita path and save under those names, with an expected size of 0. The second choice is really a firmware update rather than a font package. DownloadAction is becoming Firmware and FirmwareUpdate, and the screen's second button is changing to match. So the targets have to follow. Ordinal 0 becomes PSVUPDAT.PUP and ordinal 1 becomes PSP2UPDAT.PUP, both under a firmware path. The saved file names match the URL's last segment. I'm keeping the size at 0 because no expected size is known. I'm also updating the class comment to say these are the app's settings and that HttpBase can redirect a run.

I'm also dropping the private constructor. It isn't essential, so I should probably check that nothing depends on it. Tests serve the new path /firmware/PSVUPDAT.PUP. They should pin that a cancelled download leaves no firmware/PSVUPDAT.PUP file in the cache dir. I should still check that the ordinal mapping matches the DownloadAction order.